The widget receiver's shared coroutine scope is built through opaque helpers with unclear names (c_2.H, c0_2.a, l0_2.a), so nobody can tell what kind of scope it is. Express it with the standard coroutine API, keeping the same behaviour, so the code is readable and maintainable.

The receiver keeps one static scope that every instance shares. It is built as c0_2.a(c_2.H(c0_2.c(), l0_2.a)) and typed as o8.c_2. Nothing in those names says what the scope is. The application class builds its appScope with the same expression and is moving to kotlinx.coroutines names. From that parallel, this is probably a supervisor job combined with the default dispatcher, wrapped into a scope. I would still confirm each helper's mapping before relying on it. I'll write it as CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())) and type the field as CoroutineScope.

The point is that the scope behaves exactly as before. One failing widget update must not cancel the shared job, and work should stay on the default dispatcher. The field stays public and static, so anything that reads CliampWidgetReceiver.scope needs checking against the new type. The updater and the rest of the receiver stay as they are. A test should check that the scope's job is a supervisor, so a failing child leaves the scope active, and that the dispatcher is Default.